The nested receipt and label interfaces in CafeteriaPrintRelationTypeFields redeclare members that their V1 fragment supertypes probably already declare: printStatistics, product, and takeawayOrderInfo. They redeclare them as plain vals, so the fragment models do not build cleanly. Code holding only a V1 fragment view, such as CafeteriaProductLabelV1Fields or CafeteriaMerchantReceiptV1Fields, should be able to read these members. It should get the narrower nested PrintStatistics or Product types where the relation-type view is available. The wanted result is that every one of these members is a proper override, and the data classes implementing them line up.

Right now, each nested type in CafeteriaPrintRelationTypeFields (label, customer receipt, merchant receipt, redemption order receipt, and the three chef receipts) declares printStatistics, and in some cases product or takeawayOrderInfo, without override. Each of them also nests its own PrintStatistics interface. That interface extends both PrintStatisticsV1Fields and the matching V1 fragment's PrintStatistics. So the fragment supertype evidently has a property of that name. Kotlin won't accept a subinterface that redeclares an inherited property without the override modifier; it reports the member as hiding a supertype member. The comments around these declarations describe them as deliberately not inherited. That intent isn't something the compiler supports, and those comments will be misleading once the members become overrides, so they need a look.

The fix is to mark each of these declarations override. That keeps the narrower return types: the nested PrintStatistics and Product are subtypes of the fragment's own nested types, and a val may be overridden with a subtype. The alternative would be renaming the members so they sit beside the fragment's. But that splits one GraphQL field into two accessors and breaks the generated data classes that already pass a single value. The nullability cannot be wider than the supertype's. CafeteriaChefReceipt2 keeps printStatistics as PrintStatistics?, and takeawayOrderInfo stays TakeawayOrderInfo?. Both are only valid if the fragment declares them nullable too, which I should confirm against CafeteriaChefReceipt2V1Fields and RedemptionOderReceiptV1Fields.

This affects the implementing data classes in RelationTypeQuery. CafeteriaChefReceipt2 needs override on printStatistics. CafeteriaCustomerReceipt currently declares all of its constructor properties as plain val, and every one needs override, since they implement interface members. The shared PrintStatistics data class also has to implement the CafeteriaChefReceipt2 statistics interfaces, so that a single concrete type satisfies both chef receipt shapes. In the V1 fragment files, I'm tidying the List<Product.Group> and List<Product.Group.Item> element types to the shorter nested names. The types are the same; it just reads better. A similar supertype addition for SelectedAlternativePrice shows up in another generated model, and other generated files probably need the same check.

Tests should pin down three things. First, the module compiles. Second, reading printStatistics or product through a V1 fragment reference returns the same instance as reading it through the relation-type view. Third, the relation-type view exposes the narrower nested type without a cast. For CafeteriaChefReceipt2, a null printStatistics should come through as null from both views.